This activity won't compile now that the project is moving to AndroidX and being reorganized into separate modules. It still imports the old support-library classes and the old locations of StatusBarCompatUtil and UISwitchButton. It needs to build again against the new library and the new package layout, with no change in behaviour.

The activity extends AppCompatActivity and uses @Nullable, both still imported from the android.support packages. Once the build is on AndroidX, those imports no longer resolve. The same is true of the two project classes it uses. StatusBarCompatUtil now lives in com.core.util and UISwitchButton in org.melvotro.geekTime.framework.widget.other, so the old org.melvotro.geekTime.utils and view.extend.component paths break. The fix is to point each import at its new home: androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity, and the relocated classes. I'm not changing any code that uses them.

The other activities are being moved in the same way, so this one should match them and not keep a compatibility shim. I still need to check that the relocated StatusBarCompatUtil and UISwitchButton keep the same public methods this activity calls, and that any layout XML referencing UISwitchButton by its full class name is updated too. The test is a clean compile, and the screen opening with its switch behaving as before.